The conversations presenter's per-conversation transform is out of step with the current data layer. It still works against the older conversation model and service types, and it reaches the interactor through a wrapper that no longer matches what the presenter holds. Because of that, the presenter's `flatMapLatest` over conversation items cannot use it as its transform body, and its construction site does not match it either. The transform should accept the current conversation item type, observe the current service's message stream on IO, and plug straight into the flow operator as a function value.

Right now `FlatMapLatestCollector` is a plain class with an `invoke` that takes a `FlowCollector<Any?>` and a `Conversation`. It casts `presenter.interactor` to `ConversationsDiWrapper` and wraps that in `Objects.requireNonNull`. Through that DI it resolves a `PlatformConversationService` keyed by the conversation id, casts it to `PlatformConversationServiceImpl`, and reads `updates`. It applies `flowOn(Dispatchers.IO)` and maps each emission with `ConversationUpdateMapper`. The upstream it sits behind now emits `ConversationItem`. The interactor is a `ConversationsInteractorImpl` that the presenter exposes through `ConversationsPresenter.getConversationInteractor`. DI binds `ConversationService` per id, and the platform type exposes `messages` rather than `updates`. So the types no longer line up.

I'll make the class implement `suspend (FlowCollector<Any?>, ConversationItem) -> Unit`. An instance can then go directly into `transformLatest`, which is already how the call site passes it. That call site also drops its stray leading null argument and passes only the presenter. The other way would be a lambda at the call site that forwards to the class, but that adds an indirection for nothing. The DI lookup moves to `instance<Long, ConversationService>` and then casts to `PlatformConversationService` to reach `messages`.

I'm keeping the existing failure behaviour and updating its comment. A null interactor throws NullPointerException, and the wrong interactor type throws ClassCastException. A service that isn't the platform type also throws ClassCastException. The IO hop and `mapLatest` cancellation stay as they are. Tests should check that each item resolves the service for its own id and that mapped messages reach the collector. They should also check that a newer message cancels mapping of the previous one, and that the two exception cases are raised.